Handing a search result to another screen as a Serializable extra fails: the course tags, course keyword tags and hot keyword tags inside NewSearchDataBean's result cannot be serialized. A comment's user and the Morepic comment-images bean have the same problem. These beans should survive a serialize/deserialize round trip intact.

The three tag beans in NewSearchDataBean are plain classes with an id and a name. Java serialization of the result walks into its tag lists, reaches a tag object that does not implement Serializable, and throws. The cheapest fix is to have each tag class implement Serializable, keeping them as three distinct types, as the existing comment insists. One subtlety is that these are declared as non-static inner classes, so each instance probably carries a hidden reference to its enclosing object, which then gets serialized too. The enclosing result must already be Serializable, and I should check that. Making them static would be cleaner, but that changes how they are declared and instantiated, which is more than this fix needs.

CommentsEntity.User and MorepicResponse.Result.ZhanlanCommentImgsBean have the same gap, so they get the same treatment. The tests should copy beans through ObjectOutputStream and ObjectInputStream. For each tag list, the copy should still give the right name. A copied comment should still give its user's nick name, and a Morepic response should copy without error.